The add-card dialog still finds each child view of its inflated layout through the ViewBindings lookup. Other screens are being moved off that call, and this dialog should use the shared child-view lookup in the views package too. Nothing visible to the user should change. The front image, back button, second button, toolbar, toolbar cover and wrapper, pager, tabs and welcome text must bind exactly as they do now. When a view is missing, the error must still name the first missing ID. The goal is one consistent lookup path across the flows.

Right now the dialog inflates its layout and then looks up each expected child with ViewBindings.findChildViewById, casting each result except the toolbar view to its widget type. The checks are nested. Before each lookup, i4 is set to that view's ID, so if a lookup returns null the exception below names the first missing view. The toolbar view is wrapped with ToolbarBinding.bind, and the root is cast to ConstraintLayout, which throws if the layout root is anything else.

The need is not a bug in this file. It is about consistency. Other screens in the same sweep are moving their child-view lookups off ViewBindings.findChildViewById, probably because that entry point is being retired or moved. This dialog should call the helper in the views package, ViewHelpers.findChildViewById. It takes the same arguments, the ID first and then the root view, so each call site changes only in the class it names. One option would be to keep ViewBindings and forward it to the new helper. I would rather update the call sites, because the forwarder would keep the old entry point alive, and the sweep is about getting callers off it. Swapping the qualifier in place also leaves the nesting, the casts and the i4 tracking exactly as they are. That matters because the order of the checks decides which ID the error reports.

For edge cases, I am relying on the new helper behaving the same way: it returns null for an absent ID and the matching view otherwise, with no extra search depth and no exceptions of its own. I still need to confirm that in the helper itself. If it threw on a missing view, the "first missing view" reporting would break without any sign. The toolbar result must still be a plain View so that ToolbarBinding.bind receives the same object. The ConstraintLayout cast of the root does not depend on the lookup and stays as it is.

Other work follows from this. The file needs an import of views.ViewHelpers. The ViewBindings import is still there, and it needs a look to see whether anything else in the file uses it. If nothing does, it becomes an unused import that should be dropped. Other binding code that calls the old lookup should move in the same pass. I also need to check that the helper really lives in the views package under that name, or the file will not compile.

A test should inflate the real layout and check that every field binds to a non-null view of the expected type. It should also run a lookup on a layout with one expected child removed and check that the reported ID is that child's ID and not a later one. Running the missing-view case against both the first and the last lookup in the chain would confirm that the i4 bookkeeping still matches the order of the calls.